On the information screen, tapping "Travel insurance" does nothing. The other legal items open their documents, but the insurance item has no address and no sheet behind it. The screen its flow builds uses only the plain MVI store, so the sheet has no access to the global settings' links, no router to close on, and no context to open links in. Tapping the item should open the travel insurance sheet over the information screen, and the sheet's links should open in the viewing app, just as the documents' links do.

In FlowFactory, kind 20 is currently grouped with 12, 13 and 22 in the else branch. It gets a ScreenViewModel over NoopState and AppReducer(2), wired to the shared store. That view model has no settings route, so the insurance sheet can't read the settings' links or close itself. Meanwhile the information screen's linkOf returns null for TermsLink.TravelInsurance, so the tap goes nowhere.

I'm giving kind 20 its own branch. The args have to be an app.settings.NavigationArgs. From their navigationDependencies.services I take the app scope under SHARED_LIBRARY_CONTROLLER and build a SettingsRoute from the args and that container's pricingService. The route's host then gets replaced with a SettingsHost that keeps the same navigator and adds the CONTEXT service, so the sheet's links have a context to start the viewer activity in. The view model is InsuranceViewModel with NoopState and AppReducer(2) over that route. Wrong args or a missing app scope throw IllegalArgumentException, matching how the other branches fail. A missing context is fine, because SettingsHost.open does nothing without one. I'm moving the link-opening code into SettingsHost.open so the information screen and the sheet use the same path. SettingsHolder becomes an alias of InsuranceViewModel, since its intent handler reads the store by that name. The else comment also has to drop 20 from its list.

For tests: kind 20 with valid NavigationArgs should yield an InsuranceViewModel whose route host carries both the original navigator and the context. Args of the wrong type, or services without the app scope, should throw. Kinds 12, 13 and 22 should still get ScreenViewModel.